Several comments in the paged-list fragment name methods that don't exist. They say p(), f() and v() where they mean setNoMore(true), autoRefresh() and onLoadMore(). Readers can't follow the load-more and auto-refresh flow from these comments. They should name the real calls so the documented contracts can be trusted.

The comments in PagedListFragment describe the load-more contract accurately, but they point to the wrong calls. loadNextPage() returns false when pageResult is null or reports no more data. onLoadMore() then calls recyclerView.setNoMore(true), yet the comments attribute that to p(). In the refresh path, the comment says f() runs 600 ms after the empty view is hidden through postDelayed on ptrLayout. That call is probably ptrLayout's autoRefresh(), and I'll confirm that in the Runnable body before writing the name. Names like p(), f() and v() are unclear and match nothing a reader can search for.

I'm only touching comments, with no behaviour change, so the fix is to name the real methods. The sibling base classes BaseRefreshListView and BaseRefreshListFragment have the same loadMore() doc, saying v() relies on it. I'll rewrite those to say onLoadMore() so all three read consistently. There's nothing for a test to pin down. A compile check is enough.